In UnCommitGameView, the two team-logo URLs are held in locals named in constant style, ICON_CLUB_1 and ICON_CLUB_2, even though each is built per model on every bind. The misleading names make the binding code harder to read. They should be ordinary local-variable names, and behaviour should not change.

At present the binding code builds each club's logo address by joining a fixed media prefix with model.getTeama_pic() or getTeamb_pic(). It stores the results in ICON_CLUB_1 and ICON_CLUB_2, then hands them to Glide with the default_load_img placeholder for gameClub1Icon and gameClub2Icon. The uppercase names suggest static constants, but these values change with every model. Anyone reading the code could wrongly think they are shared or cached.

I'll rename them club1Url and club2Url. That fits Java local naming and says what each value holds. I'm keeping them as locals rather than inlining the concatenation into load(), so the Glide chains stay short. Nothing else changes: the prefix, the placeholder, the targets, and the fact that a null pic still produces a URL ending in "null". That existing null case is left alone here. Other files get similar cleanup renames, such as test and testData. Since this rename is purely local, no callers need updating. A test would only confirm that each icon still receives the same URL as before.